Tapping Done in the sticker screen sometimes saves the wrong picture or reports success for a file that was never written. The frame is read while the save runs in the background, so anything that changes on screen after the tap can end up in the file. A failed or partial JPEG write still returns RESULT_OK with a path. The trimmed bitmap also loses its last opaque column and row, and crashes when nothing is opaque. The saved image should be exactly what was on screen at the tap, and the caller should be told when the save fails.

Right now `SaveImage.doInBackground` calls `getMainFrameBitmap()`, which reads the main frame's drawing cache on the background thread. The comment beside it assumes the views were only changed on the UI thread before `execute()`. Nothing enforces that, though. Once the task is queued, the UI thread can change the frame (hide a view, move a sticker) before the background runnable draws it. The file then holds whatever is on screen at that later moment, not the frame at the tap. Touching views off the UI thread is also wrong in itself.

The fix is to take the snapshot in `onPreExecute`. That runs on the UI thread right after `disableallSticker()`, `disableallText()` and `disableall()` have cleared the selection chrome. I'll store the bitmap in a field on the task, and `doInBackground` will only compress it and write it out. Another option is to post the capture back to the UI thread from the background and wait for it. That is more machinery and still leaves a gap after the tap. Capturing in `onPreExecute` pins the frame to the tap and keeps all view access on the thread that owns the views.

Error handling in the write is weak. The result of `compress` is ignored, so a false return still leaves `tempImgPath` set. If `new FileOutputStream` or `compress` throws, the stream is never closed, `saveImage()` is still called from `onPostExecute`, and it always sets `RESULT_OK`. I'll open the stream with try-with-resources and throw an `IOException` when `compress` returns false. I need to check that `IOException` is imported. In the catch I'll set `tempImgPath` to null, and `saveImage()` will pick `RESULT_CANCELED` when the path is null. It still attaches the intent with the extra, which will be null in that case. The explicit `close()` inside the try can stay, because closing a `FileOutputStream` twice is harmless. The comments on `saveImage()` and on `tempImgPath` need updating to describe the cancelled case.

The trimming helper has its own bug. `smallX`/`largeX` and `smallY`/`largeY` are probably the inclusive first and last opaque coordinates. The width `imgWidth - smallX - (imgWidth - largeX)` reduces to `largeX - smallX`, so opaque pixels at 10 and 90 give 80 columns when 81 are covered. The right column and bottom row are cut off. When no pixel is opaque, every bound stays 0, the size is 0 by 0, and `Bitmap.createBitmap` throws. Adding one to each dimension fixes the count. In the empty case the crop becomes the single top-left pixel instead of an exception. At the far edge, `largeX = imgWidth - 1` with `smallX = 0` gives exactly `imgWidth`, so the crop stays in bounds. I'll rewrite the comment there to say the bounds are inclusive and to describe the empty case.

One edge case remains. If `getMainFrameBitmap()` returns null, the compress call in the background throws. The broad catch then clears the path, which now yields `RESULT_CANCELED` instead of an OK result pointing at a bad file. That behavior is acceptable.

The existing done-button test should pin down the timing. It can override the paused `AsyncTask` executor to collect the background runnable instead of running it. Then it clicks done, changes the frame (making the image view invisible), and only after that runs the collected runnable. The saved JPEG must still show the image as it looked at the tap. With the old code this fails, because the capture happens after the visibility change. It would also be worth having a test where the write fails and the activity result is `RESULT_CANCELED`, and one that checks the trimmed size includes both boundary pixels.